Our Player.Listener implementations declare onTracksChanged with the wrong parameter type, media.TrackSet, when Media3 passes androidx.media3.common.Tracks. Because of this the callbacks don't match the interface and track-change handling isn't reliably wired up. They should take the real Media3 type.

PlayerEventListener overrides onTracksChanged(TrackSet tracks), but Player.Listener's callback takes androidx.media3.common.Tracks. That signature does not match the interface method, so the @Override would probably fail to compile, or else the player would never call this handler. The file already imports Tracks, so the intended type is clearly available. The same mistake shows up in PlaybackLogListener, PlayerEventRelay, BasePlayerListener, VodPlayerListener and NativeVodPlayerListener. Some code elsewhere also casts to or imports common.Tracks. I'll switch every listener to Tracks and drop the media.TrackSet import. I won't add an adapter from Tracks to TrackSet, because that would keep a parallel type alive for no reason.

Inside this file, the body that acquires a lease once per state and checks view.isCurrent(state) should still compile against Tracks. I still need to confirm that the members it calls exist on Tracks. Callers like VodPlaybackService.buildTrackList now receive Media3 Tracks directly, so their signatures need a look, along with any now-unused imports. A test should dispatch a real tracks-changed event through ExoPlayer and check that each listener's handler actually runs.